Tapping a batting row's x-factor area should dismiss any tooltip already showing and open a fresh one naming the player and the dismissing player. Since the related refactor of the base helper classes, the click handler's unqualified references to the tooltip field are ambiguous. They must reliably point at the view holder's own tooltip so old tooltips are not left on screen.

The click listener is set inside a block whose receiver is the view itself, so `this` there is not the holder. The handler reads, dismisses, reassigns and shows a bare `tooltip`. Because the surrounding classes are moving from getter methods to Kotlin properties, as in `BaseDialogHelper` where `dialogView`, `builder` and `dialog` become properties, that bare name probably no longer resolves cleanly. It may compile against the wrong member or not compile at all. If it resolved to anything other than the holder's field, the stored tooltip would never be the one dismissed on the next tap.

I capture `this@BattingInfoViewholder` once in a local and route every read and write through it. That keeps the existing null-and-showing check, the `provideTooltip` call with `data.playerName` and `data.playerOutName`, and the `show()` call unchanged. Renaming the field would be an alternative, but explicit qualification is smaller and states the intent. A test should tap twice and check that the first tooltip is dismissed before the second appears.